The survey prompt screen is hard to read and maintain. Its fields and locals have names that say nothing about their role: the survey button, the forwarded screen name, the three font streams, numbered font-name and layout-param locals, and generic argument arrays. The layout inflater is also requested with a raw string. Anyone changing font handling or the button's behaviour first has to work out what each name refers to. I want every name on this screen to describe what it holds, with no change at all in behaviour, layout, fonts or the data passed to the next screen.

Today setNewHeadersCallback keeps its state in fields whose names do not describe their contents. A String holds the "screen" extra from the launching intent and is forwarded unchanged when the survey button starts SurveyActivity. A Button field is bound to R.id.survey_prompt_button, and three InputStream fields are opened in loadFonts only to check that each font asset exists before Typeface.createFromAsset runs. In loadFonts the locals font1Name, font2Name and font3Name come from font_file, font_regular and font_secondary. Reading the code shows which typeface each one feeds: font_regular is the button typeface, font_secondary is the body typeface, and font_file is the header typeface, loaded only when setDropDownHorizontalOffset is set. The numbers hide all of that.

I will give each name its role: screenName, surveyButton, buttonFontStream, headerFontStream and bodyFontStream for the fields, and headerFontName, buttonFontName and bodyFontName for the locals, matched to the resource each one reads. param3 becomes imageParams because it sizes resultImageView. The objArr22 and objArr23 arrays passed to Method.invoke become args. Each of those arrays sits in its own try block, so two uses of args inside the same onClick do not clash. I will check that scoping at each site before relying on it. The parameter of the static accessor that returns surveyDetails becomes activity. getSystemService("layout_inflater") switches to Context.LAYOUT_INFLATER_SERVICE, which is the same string, so behaviour does not change.

Some names must not change, even though they look just as unclear. The strings given to getMethod, such as "IconCompatParcelizer" and the long method name used in the dismiss path, are looked up by reflection at runtime. Renaming them would break the call and the compiler would not catch it. The intent extra keys "screen", "surveyDetails" and "surveyMessage", and the "surveyMessageCode" string passed to the reflective calls, are part of the contract with other screens and stay as they are. The static accessor's own name stays too, because callers elsewhere may use it. A wider rename is possible but is a separate job.

The renamed fields have no access modifier, so they are package-visible. Before renaming I need to search the package for outside references to the old field names, since a miss there only shows up at compile time in another class. I am doing the same kind of cleanup in the other screens that load these fonts, such as the subscription plans and scanner screens, so the font-path names read the same way across the app.

Order matters in loadFonts. The button font is loaded and applied first, then the body font, then the header font, and applyTitleFonts reads headerTypeface before it has been set. A pure rename must keep exactly that sequence and the same null checks, so I will not reorder or merge the three blocks here. The margin arithmetic in the sizing code, including the truncating (int) casts and the button height taken from horizontalUnit, must come through untouched.

A test should confirm that behaviour is unchanged. Clicking the survey button should still start SurveyActivity with the same "screen" value the activity received, plus the same surveyDetails and surveyMessage. The image, title, description and button layout params should match their current values for a given screen size, for example a width of 1080 giving an image width of 430. With the font resources empty, no typeface should be applied and the views should keep their defaults.